Across the view models, code reaches the application context through commonUseCase with an explicit Java-style getter call, getAppContext(). These calls feed the DataStore preference reads and writes, the NFC support check, the alert-app install check, and the `context` properties. In Kotlin this reads as noise, the IDE keeps flagging it, and it makes the many call sites look inconsistent with the rest of the code. I want every caller to use plain property-style access to the app context. Nothing about what gets stored, read or shown should change.

Today HomeActivityViewModel calls commonUseCase.getAppContext() wherever it needs a Context. It uses the context as the receiver of the setValue and getValue preference extensions, for keys such as "permissionRationalList", "DigitalKeyCheckedBoxValue", "disabledState", "isAccessProfileGiven", "subscriptionsDataList" and "nfcSubscription". It also passes the context to AppUtils.isNfcSupported, and calls isDallanexAlertInstalled on it in both onCreate and onResume. The same pattern appears in DigitalClassViewModel, GlimpseViewModel and HomeViewModel, and in the extension functions refreshAccessProfileFlag and invokeApiDateCoroutine. HomeViewModel passes the context as the first argument to top-level setValue and getValue helpers instead of using them as extensions.

There is no functional fault. The problem is style and consistency. Kotlin lets a getter be read as a property, so an explicit getAppContext() call looks like Java leaking through. I want every consumer to read commonUseCase.appContext. Before touching the callers I still need to look at how CommonUseCase declares the accessor. If it is a Java getter or a Kotlin val, property syntax resolves with no change there. If it is a Kotlin function literally named getAppContext, Kotlin offers no property access for it, and the declaration would have to become a property first.

One alternative the code invites is to drop the hop through commonUseCase entirely. These view models are already built by Hilt with @Inject constructors, so an application Context could be injected straight into each one. I'm not doing that. It would change every constructor and every place that builds these view models by hand, probably including tests. It would also spread knowledge of the Context across more classes, when today it sits behind the use case. Keeping the single source and only changing how it is read is the smallest edit that fixes the readability complaint.

Behaviour has to stay exactly the same, so I will only swap the receiver expression and leave the surrounding logic alone. HomeViewModel keeps its argument-passing form of setValue and getValue. Only the expression it passes changes. The nfcSubscription flag is still reset to false before the scan and set back to true only for module 95, in either subscription list. A missing "isAccessProfileGiven" value is still read the way it was before. The digital key dialog still shows unless the stored checkbox value is true. The exposed `context` properties in DigitalClassViewModel and GlimpseViewModel become simple property reads of the same object.

Every remaining call site has to move too, or the codebase ends up half-converted. The HomeViewModel hunk stops partway through its isDallanexAlertInstalled assignment, so I'll finish that one and then search the whole project for getAppContext(). That search should cover other view models and any fragments, activities or helpers that take commonUseCase. If the accessor becomes a property, existing Mockito stubs written against getAppContext() probably still match, because property access compiles to the same getter call. That depends on the declaration, so I'll check the test sources rather than assume.

Since this is meant to be a pure refactor, the test should confirm it changes nothing. The project has to compile with no getAppContext() calls left outside the declaration itself. Where unit tests cover these view models, they should show that preference writes still reach the context the use case supplies. I'd pin down three cases: getInitialSubscriptionData resets and then sets nfcSubscription, onResume sets digitalKeyDialog from the stored checkbox value, and DigitalClassViewModel only fetches NFC keys when isNfcSupported does not report NFC_NOT_SUPPORT. The outcomes should match the current behaviour.